Our game code calls cocos2d action factories through suffixed names such as CCDelayTime.action_3, CCFadeOut.action_3, CCBezierTo.action_3 and CCCallFuncN.action_2. Elsewhere in the same files, siblings like CCScaleTo.action and CCMoveTo.action are already called by their plain name. The mixed forms are confusing and tie us to an odd factory surface. I want every call site, in the W2 map layer and across the other layers, bullets and UI nodes, to use the plain action factory names. Timings, callbacks and animation order must stay exactly the same so gameplay looks identical.

In this map layer, every timed animation is built with suffixed factory names. The colony teardown runs inColonyDestory, then colonyDestory2, 3, 4 and 5, with 0.2 s delays through CCDelayTime.action_3 and a final 1 s delay before finishReusltAnimation on the parent. The ship teardown starts with a 1.8 s delay in inShipDestory, then 0.2 s steps through shipDestory2, shipDestory3 and shipDestory5, and a 0.2 s delay before finishReusltAnimation. The ship move uses CCBezierTo.action_3 for 1 s and then calls shipAnimation02. Tower wreckage fades out with CCFadeOut.action_3(0.5f) and calls weckageOut through CCCallFuncN.action_2.

The problem is the naming, not the behaviour. The same code already calls CCCallFunc.action, CCScaleTo.action, CCMoveTo.action and CCRotateBy.action by their plain names. So the suffixed variants are the odd ones out, and it is unclear why they carry numbers at all. I want to standardise on the plain action(...) factories so the call sites read consistently. Before I rename, I still need to check that the action library exposes CCDelayTime.action(float), CCFadeOut.action(float), CCFadeIn.action(float), CCBezierTo.action(float, config), CCMoveBy.action(float, CGPoint) and CCCallFuncN.action(Object, String). If those overloads are missing, this is a library change first, not just a call-site edit.

I considered adding small wrapper helpers in our own code so call sites don't touch the library directly. That would add an extra layer, and some call sites already use the plain names. A straight rename is simpler. I am also leaving CSFadeOut.action_4 in LayerWorld2 alone. It is our own class rather than a cocos2d factory, so it is out of scope here, though it probably deserves the same look later.

The arguments must stay byte-for-byte the same: 0.2f, 1f, 1.8f, 0.5f, the BezierConfig move, and every callback method name string. The callbacks are resolved by name through CCCallFunc and CCCallFuncN, so the renamed factories must keep that lookup. If the plain CCCallFuncN.action does not pass the node the way action_2 did, weckageOut and warning() would break silently at runtime instead of failing to compile. The same risk applies if the plain CCDelayTime.action builds the action differently from action_3. There is also an existing quirk I am not touching: shipDestory3 jumps straight to shipDestory5, and shipDestory4 sits outside the chain. That stays as it is.

The rename is not limited to this layer. NodeUiHp, LayerWorld2, LayerWorld2ScreenShot, CSSColony, CSSEnemy, W2UiNotice, CSW1LGemming and the bullet classes (Rainbow, DesertStorm, Coil, Thor, Inferno) all use action_3 or action_2 on the same factories. They all need to move together. Other files probably need the same treatment, and a project-wide search for "action_3(" and "action_2(" on these classes should come back empty when I'm done.

For verification, compiling proves the overloads exist. Behaviour needs more than that. A test or a manual run should confirm three things. First, the colony destruction fires its chain in order and ends in finishReusltAnimation after the 1 s delay. Second, the ship sequence reaches shipDestory5 and then finishReusltAnimation. Third, tower wreckage fades over 0.5 s and weckageOut receives the sprite node. I would also watch the warning-ship flash and the floating critical and exp labels, to make sure the move and fade durations did not change.